The lock row pager adapter is hard to read and easy to break. It checks the BLE connection state against bare numbers (0, 1, 2) and treats a usage value of 65535 as "unlimited" without saying so. A local variable called backgroundColor actually holds a text colour, and a lambda parameter is named view1. Similar placeholder names such as holder1 and position1 appear in several list adapters. Please make these read clearly, tied to the project's shared meanings for connection states and the unlimited usage value, without changing anything users see.

In instantiateItem, the adapter switches on lockObject.getLockConnectionState(). Case 0 gives a red ring and hides the lock and battery icons. Case 2 gives a green ring and shows them. The proximity block compares the state to 2 again before it shows the battery icon and divider. In changeLabelText, a usage other than 65535 produces the "usage X out of Y" text while the used count is below the usage. That text is hidden when the state is 0 or 1. Usage equal to 65535 falls through to the unlimited label. For always-on proximity, "press lock" turns green only when the state is 2. All of this works, but a reader has to know the BLE state numbering and the sentinel to follow it. If either value is ever changed elsewhere, this file silently diverges.

My plan is to replace 0, 1 and 2 with the named BLE state constants under Constants.BLEConstants: disconnected, connecting and connected. I will replace 65535 with the default picked usage value on MainActivity. Before I do, I need to confirm that those constants hold exactly 0, 1, 2 and 65535. Otherwise this cleanup would change behaviour. Pointing at the same definitions the rest of the app uses means the ring colour, the label logic and whatever sets the usage default all agree by construction.

I considered turning the connection state into an enum, which would be the natural next step. It would mean changing the model's getter and every caller, well beyond a readability pass. Because the state stays an int, the switch statements still need compile-time constants. So the named values must be static final int primitives, not boxed or computed values, or the case labels will not compile. That needs a look when I add the imports for MainActivity and Constants.

Renaming backgroundColor to textColor is pure naming. Every use feeds setTextColor, never a background. I will rename it in both branches of changeLabelText: the non-admin usage path and the single-use proximity path. The lambda parameter view1 becomes v, since it is unused. The switch in the usage path lists only disconnected and connecting, so any other state keeps isViewVisible true. That stays exactly as it is. So does the existing behaviour that, when the label is hidden, the text from manageHelpLabel is left in place. A few comments still describe the states numerically ("state 2"). They remain accurate, though they read slightly out of step with the code now.

The same naming problem shows up in neighbouring adapters. SharedCodeRecyclerAdapter, SharedAppAccessListAdapter and KeyFobAdapter cast into holder1; I will call it viewHolder. In KeyFobAdapter, position1 appears in two separate places with different meanings. One is the position read from a view tag and the other is the position handed back by the edit popup. They become taggedPosition and editedPosition, which also removes the visual clash with the outer position parameter. LockHistoryAdapter's constructor argument is named lockInfoModelRecentList but holds LockHistory items, so it becomes lockHistoryList.

None of this should change what a user sees. A test should pin that down. It should check a disconnected lock gives a red ring with hidden icons and a connected lock gives a green ring with battery visible. It should check a non-admin limited-usage lock hides the usage text while disconnected or connecting and shows it when connected. Usage at the unlimited value should show the unlimited label. For the other adapters, binding a row and saving a key fob name edit should update the same index as before.